This data-binding class refers to its resource ids and include layouts through `R$id` and `R$layout` imports. Source code cannot resolve these against the app's generated `R` class, which keeps ids and layouts in nested `id` and `layout` classes. The module therefore fails to build. I want the item sell record binding to reference its include layouts and view ids through the normal `R` class. Behaviour must not change: the same three includes and the same id-to-slot mapping. The other binding classes with the same problem should be fixed in the same way.

Right now the static block of `ItemSellRecordLayoutBindingImpl` registers three includes at positions 1 to 3: header info, record pic text and the bottom button list. It also fills `sViewsWithIds` with ten ids mapped to slots 4 through 13. Every one of these references goes through `R$layout` or `R$id`, imported as if they were top-level classes in `com.uu898.uuhavequality`. It is unclear what that form is meant to resolve to. The resource class the build generates probably exposes `id` and `layout` as nested classes of `R`, so these imports don't resolve and compilation stops here.

The fix is to import `com.uu898.uuhavequality.R` once and qualify each reference as `R.layout.*` or `R.id.*`. I don't want per-field static imports or fully qualified names on every line, because one `R` import is the simplest and clearest form. The include names, positions and the slot number paired with each id must stay exactly as they are. The comment above the map says each slot matches a bindings index further down, and the constructor casts views by those indices. Moving any slot would hand a view to the wrong field. So only the qualifier changes, not the order or the numbers.

The same pattern shows up in other binding implementations: the batch-buy record, the record pic-text include, the rent market activity, and one in `com.uu898.account`. That last one needs its own module's `R`, not the app's. Each gets the identical treatment, and I'll search the project for any remaining `R$` imports. For a check, the module has to compile. Inflating an item sell record row should then find the three includes and the ten id-mapped views in their expected slots, with description, order id and countdown populating correctly.